The ApplicationModule factory for ConnectivityManager, like its sibling DI factories in com.selvetia.data.di, is built on a home-grown set of types: a Module interface, an ApiServiceProvider and a ProviderHelper null check. This keeps it out of line with the standard Dagger and javax.inject contracts the rest of the graph should use. It should plug into Dagger the same way its neighbours are being moved to, with no change in what it provides.

Right now ApplicationModule_ProvideConnectivityManagerFactory implements factory.Module<ConnectivityManager>. It takes an inject.ApiServiceProvider<Context> in both its constructor and its static create. Its static provideConnectivityManager wraps module.provideConnectivityManager(context) in ProviderHelper.checkNotNull. The package names are odd: factory.* and inject.* here versus inject.* and provider.* in the AppModuleSettings factories. It is unclear what these types were meant to be, so rather than untangle them I'm going straight to Dagger's own types. The class will implement dagger.internal.Factory, take a javax.inject.Provider<Context>, and use Preconditions.checkNotNullFromProvides. The telephony factory and the AppModuleSettings factories get the same treatment so the whole set stays consistent. The structure stays as it is: the fields, constructor and create signature keep their shape apart from the parameter type.

The null check is the behaviour to watch. checkNotNullFromProvides should still throw when the @Provides method returns null, rather than letting null pass through, so a test should pin that down along with get() returning the module's manager. Anything that builds this factory through create or the constructor with an ApiServiceProvider probably needs updating to pass a Provider. The component wiring needs a look for that. Once nothing references the old factory.*, inject.* and provider.* types, they can likely go.